Nothing currently checks what a PDF export does when the left and right margins together take up the whole page width. In that case there is no room left to print, and a tiling loop could run forever, or the export could leave a broken file or the map at the wrong tile size. I want an automated check that such an export finishes promptly, shows an error dialog, writes no output file and puts the map's tile width back to where it was. This guards against a hang or lost map state reaching users.

The existing export tests build the export dialogs on the FX thread, set private fields by reflection, run the job and then inspect the output and the map. The test just before this one already asserts that the map's tile width returns to 50.0 after an export. What is not covered is a margin setup that leaves zero printable width. Setting `leftMarginTF` and `rightMarginTF` to 4.25 each probably fills the page width exactly, in whatever unit the spinners use. Any per-page tile count or scale worked out from the remaining width would then be zero or divide by zero. That could hang the export or throw partway through, after the tile size has already been changed. I do not change the exporter here. This is a regression test that pins down the intended outcome.

I follow the pattern the other tests use. I create the `ExportPDFDialog` through `FxTestSupport.fxClosingDialogs`, set `outputFile` by reflection, and set both margin spinners through their value factories on the FX thread. Then I call `resizeRepaintMap` and `snapShotMap(-1)` on the FX thread, the same preparation the dialog does before running. I run `pdf::run` inside `assertTimeoutPreemptively` with a 10-second limit, so a hang fails the test instead of stalling the suite. That needs the `Duration` import, plus `assertFalse` for the file check.

After the run I call `waitFx` so any error dialog has been queued. The test then checks three things. `closeDialogs` must report exactly one dialog titled "Exception". The output file must not exist. The map's tile width must be back at 50.0, which shows that restoration also happens on the error path and not only on success.